In our test helper that returns the rows a RecyclerView currently shows, a list that was already laid out keeps its old height. If its contents have grown since then, for example a wrap_content list that first held fewer items, rows that should appear are missing. Tests then see a truncated list. The helper should return every row the list's current contents produce, up to the window's height.

Today `rows()` has two paths. When the view has no width or height yet, it measures at 1080 exactly with 1920 as an AT_MOST cap and lays out at 0,0. Otherwise it re-measures with its current width and height as EXACTLY and lays out in its existing bounds. That second path is the problem. A list that was laid out short, such as a wrap_content list sized for earlier data, is forced back to that old height. Any rows past that height are never bound, so `childCount` undercounts.

I'll merge the two paths into one. The width stays exact: the current width, or 1080 when there is none. The height is always measured AT_MOST 1920, so the list can grow to fit its rows. The layout keeps the view's own `left` and `top` and uses the larger of `measuredHeight` and the current `height`. That way an explicitly tall list never shrinks and a short one can grow. One side effect: an unlaid view now lays out at its own left/top instead of 0,0, which should make no difference for freshly built views. A test should bind a list with a few items, grow the adapter, and check that `rows()` returns all of them.